The help screen sends its feedback and "contact us" requests through a helper whose name, `subscribe`, clashes with the usual RxJava operator. That makes the calls easy to misread. The screen should use the project's renamed request helper so it keeps compiling, and its behaviour should stay the same.

HelpActivity imports `app.common.subscribe` and calls it twice. The first call is on `ApiClient.getInstance().addSuggest(opinion, null)`, with a null first argument and `FeedbackSuccessAction(this)`. That path runs only when `imageList` is null or empty. The second call is on `getUserInfo(AppUtils.parseXinKey("xin_101"))` with `OpenChatAction(this@HelpActivity)`. The shared helper in `app.common` is probably being renamed to `request` elsewhere, which means this file's import and both call sites have to follow or the file stops compiling. I'm not adding a local alias, because that would keep the confusing name alive in one corner of the code.

Both calls keep the same arguments and the same action objects. The branch that uploads images uses `realPath` and does not touch this helper here. Any other callers of the old name probably still need a check. A Robolectric test should pin down two things. Submitting feedback with no images should reach the server and trigger the success action. Tapping the contact row should fetch user info and open the chat screen.